The Backbone Fast tab sends its enable/disable change and its status query through a generic command helper whose calls don't say what they do. It should use the switch's own CLI operations for Backbone Fast, like the other wizard tabs, while keeping the current success, error and read-only messages.

Today fetchOutput takes the selected device and calls getCommands().runCommand with its name and the enable flag. A blank reply counts as success, and any other text becomes the field's error through finishEdit. refreshStatus calls getCommands().runQuery, and when the reply contains "Invalid input" it reports "Not Supported in Read-Only mode." The names runCommand and runQuery hide which feature is being touched. The SNMP dialog and the summer-time tab are moving to named operations on the CliDevice returned by getCli(), so this tab should do the same rather than keep a parallel generic path.

I plan to add a Backbone Fast setter and a status getter to CliDevice and call them here. Both must keep the reply contract. The setter returns empty text on success and the device's text otherwise. CliDevice's configure helper already turns a missing reply into "No reply from the device.", so that case is still shown as an error. The getter must return the raw reply so the "Invalid input" check still fires. The tab keeps passing getName(), while the other callers now pass getSwitchId(); which argument is right here still needs a look.

Tests should cover three cases:
- a blank reply finishes the edit as ok,
- an error reply is shown as the field's message,
- an "Invalid input" status reply produces the read-only message.

Other getCommands() callers probably need the same migration.